The slot details screen has accumulated some clutter. It builds a new Gson object in several places, three times in one method alone and again when reading the stored customer info, even though the activity can share a single instance. It also looks up the golfers radio group again into a local that hides the class member of the same name, and it keeps two unused `size` locals in the pricing-plan add and remove helpers. I'd like this cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the method that fills in the course details, each branch of the `choosenGolfCourse != null` check creates its own `Gson`. Then, after the if/else, a third one is created to read `CourseInfoModel` again for the tee-time policies. The customer ID lookup does `new Gson().fromJson(...)` inline as well. The class probably already has a `gson` member that these locals shadow, and only one of them is in scope at a time. Using that shared instance everywhere removes the duplication and the shadowing. I need to confirm that the member exists and is set before this method runs. Gson instances can be reused, so parsing `CourseInfoModel` and `GetCustomerResponse.Record.Customer` with one instance gives the same results.

The `RadioGroup rg_golfers = findViewById(R.id.rg_golfers)` inside the minimum-group-size block works the same way. Its name matches what is probably a field, so the later `check()` calls and the direct `setSelectedPlayer` call use the local. If I drop the local, those calls fall through to the field. That is correct only if the field is bound to the same view id before this code runs. I still need to check where it is assigned in `onCreate` or the view setup. If it isn't assigned yet, removing the local would cause a null dereference, and I would keep the lookup but assign it to the field.

The `int size = selectedPlanMap.size()` lines in `addPricingPlan` and `removePricingPlan` are never read. The remove helper already logs `selectedPlanMap.size()` directly, so both locals can go with no effect. The comment that removing an absent key leaves the map unchanged stays correct. I'm keeping the tee-policy parsing and the three separate `fromJson` calls on `getCourseInfo()` as they are. Merging them into one parse would be a bigger restructuring than this cleanup calls for, and it would change code whose branches differ only in what they show.

Nothing else should need to change as long as the `gson` and `rg_golfers` fields behave as I expect. A test should check that opening the screen with and without a chosen course still shows the course name and address. It should also check that a minimum-group-size policy of 2, 3 or 4 preselects the matching golfer count and updates rows and totals. Finally, it should check that the customer ID is read from the stored `CustomerInfo` as before.